The HTTP helper class uses misleading names. The public accessor called getSyncClient actually returns the persistent cookie store, and setSyncClient just installs a cookie store on the async client. The multipart text content type is named as if it were an encoder. Anyone reading or calling this code is led to think there is a second, synchronous HTTP client. The names should say what these things are, with behaviour unchanged.

Right now getSyncClient lazily builds a PersistentCookieStore from the app instance and keeps it in the static field syncClient. setSyncClient(CookieStore client) only calls asyncClient.setCookieStore. The initialisation block wires them together as setSyncClient(getSyncClient()), which reads as if a sync client were being set up. The static "encoder" is a text/plain ContentType with UTF-8, and addParam passes it to addTextBody for String, Long and Integer values. None of these names match the types. I'll rename the two public methods to getCookieStore and setCookieStore, name the parameter cookieStore, and call the content type textContentType. I'll leave the private syncClient field alone for now, since only this class sees it. Renaming only the public surface keeps the change small.

Because the methods are public, any caller elsewhere in the project would stop compiling. I'll search for getSyncClient and setSyncClient before finishing. I expect the only caller to be the initialisation block, but I haven't confirmed it. Behaviour must not change. A test should check three things: getCookieStore returns the same PersistentCookieStore on repeated calls; after initialisation the async client uses that store; and text parts added by addParam still carry text/plain with UTF-8.